Some Robolectric tests, including MyInfoTest's hotline check, depend on a user location left behind by earlier tests in the same JVM. Run alone or in another order, they break. Each such test should start the app as a fresh process would, with no remembered location, so results don't depend on test order.

hotlineDialsTheAreasNumber reads CommonLocationManger.getIntance().getUserLocation().getAdCode() to pick the area's hotline. That manager is a static singleton, so inside one test JVM it keeps whatever fix an earlier test left in it. The test then passes or fails depending on which tests ran before it. SchoolBusTest worked around this with a locate() helper that drives LocationManager by hand. That copies MainActivity's launch logic in test code, and it still doesn't clear the stale holder.

Instead I want the application, for the tests that need it, to clear CommonLocationManger.intance before TccApplication's own onCreate runs. The app then builds its location state the way a real cold start does. The shared FreshStart application does this, and here I only annotate the test with @Config(application = FreshStart.class) and import it. The test should pin down that the area code comes from the app's own startup fix, not from leftover state. Whether other location singletons also need resetting still needs a look.